The date picker's mode switch composable, and the other composables that move with it, are written against a home-grown `ComposerScope` interface rather than the real Compose runtime `Composer`. The switch's replace groups are also closed with a generic `endGroup(false)` call that does not pair with how they are opened. We want this code, and the sibling composables, to use the standard `Composer` API consistently. That way group starts and ends match, skipping behaves as the runtime expects, and toggling between day and year selection recomposes cleanly.

Today `DatePickerSwitchLambda.invoke` casts its second argument to `ComposerScope` in both the kind 0 branch and the default branch. It asks `shouldExecute(changed & 1, (changed & 0x11) != 16)` whether to run the body. When `selected` picks a content description, it opens `startReplaceGroup` with one of two keys and closes it with `endGroup(false)`. That pairing is the core problem. A replace group should be closed by its matching end call. Closing it generically risks the slot table disagreeing about group kind whenever the branch flips between day and year selection. The wrapper interface also hides the real argument order: the runtime `Composer.shouldExecute` takes the boolean "parameters changed" first and the flags int second.

I'm moving straight to `androidx.compose.runtime.Composer`, not patching the wrapper, because the same drift shows up elsewhere. Other composables call `shouldRender`, `shouldRecompose`, `startGroup`, `loadRemembered`, `storeRemembered` and `skipGroup` under different names for the same operations. One real API removes that variety. In this file I add the import and change both casts. I swap the `shouldExecute` arguments so the mask test comes first, with the skip condition unchanged. Both branches then end with `endReplaceGroup()`. The keys 1509384391 and 1509478662 stay as they are, so the two branches remain distinct groups. `ShelfComposeView`, `PrimaryNotEditableSection`, `LoginButtonLambda`, `ValidationMessageComposable` and probably other callers need the same treatment. Any caller that hands in something other than a real `Composer` still needs a look.

A test should render the switch with `selected` true and false and check the content description for each. It should then toggle between them repeatedly without a group-mismatch crash. It should also confirm that a recomposition with unchanged inputs (changed & 0x11 equal to 16) skips the body.